In the black list button menu dialog, the window background is set to transparent with a bare numeric zero passed as the color. Readers have to stop and work out that zero means fully transparent. The intent should be obvious at a glance, with no change in how the dialog looks.

In onCreateView of BlackListButtonMenuDialogFragment, the dialog's window gets a ColorDrawable built from the integer 0, which is alpha 0 with all color channels 0. That is fully transparent. The nearby comment says "Transparent background and no title in dialog." The comment and the code agree, but the literal forces the reader to decode an ARGB int to see it. Color.TRANSPARENT is that same value under a self-describing name, so swapping it in keeps behavior exactly as it is and lets the code speak for itself. It needs only an import of android.graphics.Color.

I considered a transparent color resource or a drawable resource instead. That would pull in a Resources lookup and a new resource file just to hold a constant the framework already provides, which is more than this readability fix needs. The requestWindowFeature call and its ordering stay exactly as they are. There is nothing meaningful to test here. At most, a quick visual check should confirm the dialog still draws with no background frame.